GetHealthAssessmentUrlUseCase_Factory and its sibling factories are typed against the unclear kk.e_2 interface instead of the standard provider type. They should be typed against javax.inject.Provider so they interoperate with ordinary dependency-injection code and read clearly to maintainers.

Right now GetHealthAssessmentUrlUseCase_Factory implements e_2 from kk, stores its apiProvider as an e_2, and accepts an e_2 in both the private constructor and the static create method. What e_2 is meant to be is unclear from its name. The class comment describes it as a provider: each get() returns a fresh GetHealthAssessmentUrlUseCase, and a provider of the wrong type fails on get() with a ClassCastException. That is the contract of javax.inject.Provider, so I'm switching the import, the implemented interface, the field, the constructor parameter and the create parameter to Provider.

I'm keeping it a raw Provider rather than Provider<AlbertaHealthApi>. That matches the sibling factories (ShouldShowPrivacyPolicyUseCase_Factory, UserInfoRepository_Factory, GetStartDestinationUseCase_Factory and PushNotificationsInitializer_Factory), and it means the cast failure still happens on get(), as the comment says. Callers of create() that hand in e_2 instances probably need a look to confirm those objects also implement Provider. A test should check two things: get() returns a distinct instance on each call, and a provider that yields a non-API object throws ClassCastException only when get() is called.